Across the app's activities and dialogs, views are looked up with explicit casts on every findViewById result. On current Android APIs these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, and app behaviour must not change.

In onCreate, OpenAudioActivity looks up tvEmpty, rvAudioList and ibtnBack, casting each result to TextView, RecyclerView or ImageButton. Since findViewById became generic (a type parameter extending View), the compiler infers the target type from the assigned field, so each cast adds nothing. The same pattern appears in SaveAudioListActivity, SaveAudioShareActivity and both voice-effect activities, including lookups made through Dialog.findViewById and a parent View's findViewById. I'm removing the casts everywhere together so the code base stays consistent.

I'm not using view binding or another library here. That would be a larger structural change, when all I want is to drop warnings. Because the fields already carry concrete types, inference gives the same type each cast did. A wrong-type mismatch would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. Building the app and confirming each screen still inflates and wires its listeners is enough.